The comment above CheckCrlf in Figure refers to "Modes 6 and 20", bare numbers that a reader cannot map to any field type without hunting through the mode definitions. It should name the kinds of field that keep backslash-n as typed, so the behaviour can be understood at a glance.

CheckCrlf turns the two-character sequence backslash-n into CRLF when mFigMode is one of Generate.DATACODE, PDF417, QRCODE or MAXICODE. The comment also says that two other modes keep the sequence as typed and that every other mode cuts the text there, so "AB\nCD" becomes "AB". The trouble is that those two modes appear only as 6 and 20. The condition right below uses named Generate constants, so the raw numbers stand out and force a lookup. I take 6 and 20 to be the bitmap and RFID field modes, but I should confirm this against the Generate constants and the later branches of CheckCrlf before I write the names down.

The fix touches the comment only. I considered naming the exact Generate constants, but "bitmap and RFID fields" describes the cases in the same terms a user would use, and it reads naturally next to the sentence about truncation. No logic changes, so no test needs to change. If there is an existing test of CheckCrlf, it should keep checking that those two modes leave backslash-n untouched.